When I come back to the insurance case list from the add or detail screen after scrolling through several pages, the list reloads whatever page I was last on instead of starting fresh from the top. Returning to the screen should always show the list from the first page. Separately, the download progress callback sends the wrong message to the screen's handler, so the screen does not react to progress as intended.

onResume calls getAllInsureList(0) on every return to the screen. Mode 0 closes neither refresh animation, and the request goes out with pageNo as it stands. After a load-more, pageNo has moved past 1, so coming back from the add or detail screen fetches a later page and the user loses the top of the list. Resetting pageNo to 1 just before that call fixes this. It keeps mode 0, so no refresh animation is stopped on resume. I also need to update the comment, which currently says pageNo is used unchanged.

In the download's downloadProgress callback, handlers.sendEmptyMessage(2) is probably the wrong code. That callback should send 3. I still need to check the handler's cases to confirm that 3 is the progress case and that 2 belongs to another outcome. A test should cover loading a second page, leaving the screen and coming back, then check that the request goes out with pageNo 1. A second test should check that a progress callback sends message 3.